The generated provider factories, including the bell notification presenter factory and its siblings for the core and application modules, refer to their dependencies by partial, unrooted package names. They use internal.Factory, inject.Provider and internal.Providers.checkNotNull, none of which points at the real Dagger and javax.inject types. The factories should name these through their proper packages so they compile and so the graph actually treats them as Dagger factories fed by javax.inject providers. The null check on a module's returned value must keep working. Every affected factory needs the same correction, not just one.

Right now BellNotificationPresenterFactory declares that it implements internal.Factory<BellNotificationPresenter>. It holds four fields of type inject.Provider<...>: the list builder, the bell repository, the PremiumFeatureGate (the field oddly named cacheProvider) and the user repository. Its constructor and static create take the same types. provideBellNotificationPresenter passes module.bellNotificationPresenter's result through internal.Providers.checkNotNull. None of these qualified names resolves to anything meaningful. The package prefixes have lost their leading segment, so "internal" and "inject" are treated as top-level packages that probably don't exist. The class then either fails to compile or binds to the wrong types. The same pattern appears in UtilsFactory, NavigationHelperFactory, NotificationChannelsFactory, SettingsViewModelFactory and probably others.

The fix is to spell each reference with its full package. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider field and parameter. The null check needs more than a prefix. In Dagger, checkNotNull lives on dagger.internal.Preconditions, not on a Providers class, so adding "dagger." in front of internal.Providers would still point at the wrong class. I'm going with dagger.internal.Preconditions.checkNotNull. I'm also keeping fully qualified names rather than adding imports. The files already use qualified references at each site, and this keeps the edit mechanical and uniform across many factories. Import blocks also sit near other generated imports, which I'd rather not disturb.

Nothing about behavior should move. The constructor still assigns the same fields. create still forwards all five arguments in the same order. The provide method still calls the same module method with the same arguments, and a null result is still rejected by the check, as the doc comments on these methods describe. The misleading names stay as they are. cacheProvider yielding a PremiumFeatureGate, and factories like NotificationChannelsFactory producing an AnalyticsTracker, are documented quirks and not part of this fix. The get override below the provide method probably reads from these providers as well, so I need to confirm it uses the same field types and doesn't carry its own stale reference.

Because several factories share the defect, I'll sweep every file that references internal.Factory, inject.Provider or internal.Providers, so no sibling is left half fixed. For testing, the main guard is that the module compiles and the component wires up. Beyond that, a small test should call provideBellNotificationPresenter with a module whose bellNotificationPresenter returns null and expect a NullPointerException. A matching test should check that a non-null return is handed back unchanged. Building the factory via create with stub providers and calling get should likewise return the module's presenter.